Logging in the app goes through calls with unclear names like k9.a_2.b and k9.a_2.a.i, so nobody can tell what they do or what level they log at. Route these messages through the project's readable logging facade at the intended level, keeping the same message text.

In GridImageAdapter, the upload error callback logs the index, file.urlId and e.cause through k9.a_2.b. Then it drops the failed item and notifies listeners. The base toolbar activity does the same kind of thing: k9.a_2.a.b for the "current activity is" line, and k9.a_2.a.i for picker cancellation. The names say nothing about the log level, and the call style is not even consistent, since one site goes through a_2.b and others through a_2.a. I'll swap each for AppLogger.d or AppLogger.i, matching what the call seems to intend, and import logger.AppLogger. The message strings stay exactly as they are.

The tagged error in init() with an exception becomes android.util.Log.e("Engine", ...) with the throwable. That keeps both the tag and the stack trace, and I'm probably not sure AppLogger takes either. The behaviour around these calls has to stay unchanged. In the upload path, the index check still runs against -1 and the list size, and the item is still removed. Other files that use k9.a_2 still need a search. A test can be simple: force an upload failure and check that the item is dropped and the listener gets the shortened list, with no crash from logging.